Double-clicking the group label in the trim to edit the current group's caption also switches to the next group. The first click of the double click advances the group before the dialog opens, so the caption lands on the wrong group. A double click should only open the caption dialog and leave the current group unchanged.

Right now mouseUp with button 1 calls getManager().switchToNext() at once. A double click first delivers a plain mouse-up, so the group has already moved on by the time mouseDoubleClick opens the InputDialog and edits getCurrentGroup(). That makes the caption apply to the next group. SWT gives no way to undo a switch already made, and a double-click handler cannot stop the first mouse-up. So I'll defer the single-click switch. On mouseUp with button 1 and e.count <= 1, I schedule a Runnable via display.timerExec with getDoubleClickTime(). In mouseDoubleClick I cancel it first with timerExec(-1, ...). Using a single field Runnable lets the cancel find the same instance. I skip mouse-ups with a count above 1 so the second click cannot reschedule the switch.

The cost is that a single click now switches only after the double-click delay. Tests therefore have to spin the event loop past that delay after each click. The test should pin down that a mouse-up followed by a double click leaves the current group as it was, and that the caption goes onto that group.